The dependency component class does not compile. Several provider fields are built from lambdas in field initializers, and those lambdas read other component fields that are declared further down the class, such as the preference store, the app holder and various binding providers. The compiler rejects these as illegal forward references. Reading those fields from the lambdas is legitimate, because the lambdas only run later, when a provider is first asked for a value. The class should compile without any change in which objects each provider builds or when it builds them.

The component declares many of its bindings as `public final` fields initialized with `LazyScopedProvider.scoped(...)` or as plain `javax.inject.Provider` lambdas. Inside those lambdas the code reads other fields of the same instance, for example `preferenceStoreProvider`, `providerD2`, `gsonProvider`, `authStateManager`, `downloadManagerProvider`, `tvingConfigProvider`, `providerH`, `providerX2`, `providerM2`, `downloadRequestSignerProvider` and `appHolder`. Some of these reads use simple names and some use `this.appHolder`. The `sessionStoreProvider` assignment near the top reads `userAgentSourceProvider` the same way.

The cause is Java's forward-reference rule for initializers. A field used by its simple name in an initializer, before the field's own declaration, is an error when the innermost enclosing class of that use is the component itself. A lambda does not open a new class the way an anonymous class does, so putting the read inside a lambda body does not exempt it. The compiler rejects every such simple-name read of a later field even though the body only runs when `get()` is called. This pattern explains why the unqualified reads of `adTrackingClientProvider` inside `downloadRepository`, and of `audioInfoManagerProvider` inside `syncAudioSubtitleUseCaseProvider`, can stay as they are. Those fields are declared above their readers, so they are not forward references.

The rule covers only simple names, so the least invasive fix is to qualify each read as `CoreComponent.this.field`. I could also reorder the fields so every dependency comes first, but that would move a large block of declarations, and the chains cross each other, so a clean order may not exist. I could turn the fields into methods or anonymous classes instead, but that changes the public shape other code reads. Strictly, `this.appHolder` is already not a simple name. I still write those as `CoreComponent.this` so that every lambda in this block uses one form, and a later reorder cannot bring the problem back.

Behaviour does not change. The lambdas were already meant to capture the enclosing instance and read the fields lazily, and qualification does not alter when that happens. The one edge case to keep in mind is that a provider queried during construction, before its dependency's field is assigned, would see null. That was equally true before and is outside this fix. Method calls such as `accountRepository()`, `networkService()` and `createBasicAuthHeaders()` are not field reads and need nothing.

Another file fails to compile alongside this one. In `GuardedAdapter`, `throwMalformedData` and `raiseMalformedData` throw `MalformedDataException`, which is probably a checked exception under `java.io.IOException`, so both methods need `throws java.io.IOException`. Callers of those two methods still need a look, in case they now have to handle or declare it.

The main check is that the module compiles cleanly. Beyond that, a test should build the component and call `get()` on a few affected providers, such as `downloadRepository`, `schemeNavigatorProvider`, `crashReporter` and `imageLoader`. Each call should return a non-null object without throwing. Calling `get()` twice on a scoped provider such as `crashReporter` should return the same instance, which confirms the one-per-app scoping is unchanged.